The request object we send to the server holds only the goods list today. To place and pay for an order it must also carry the total, the user, the shop, the car projects, the pay state, the project type, the car version and the coupon amount. Without them the order cannot be submitted.

Right now ParamInfo carries little beyond the goods list `Ls` with its setter. The order flow around it is growing: new models describe orders with shop, total and coupon data. The request must send matching values, so this class needs those fields. I add private String fields TotalMoney, UserId, CarProjectIds, ShopId, PayState, ProjectType, CarVersonId and CouponPrice, each with only a setter. The capitalised names follow `Ls` and the other models, so the serialized keys probably line up with what the server expects. I keep every value as a String, the same as the money fields in OrderInfo and MyOrderInfo, rather than using numeric types, which saves parsing and formatting at each call site.

Callers that build ParamInfo for placing or paying an order still need to be checked, so the new values actually get set there. Fields left unset will be null, and whether those are dropped or sent as null depends on the serializer, which I should check. A test should build a ParamInfo, set each value, serialize it, and assert the exact key names, including the spelling CarVersonId.